The sale form helpers that apply a unit or presentation option to a line, and that normalize or clamp a line's quantity, no longer match the current sale-line and unit-option model. They call accessor and copy names that the model does not use, and the other screens that work with the same option objects use them inconsistently. The sales form should build again and behave the same everywhere. Choosing an option should set the line's price, presentation, name and unit factor. Quantity edits should change only the quantity.

Right now this helper reads the option's "no presentation" flag through hasNoPresentationId() and rebuilds lines through SaleLine.copy$default. When an option matches by presentationId, the line gets the option's price and presentationId. It also gets an empty name and quantity unit "1" when the option has no presentation id, and otherwise the option's own name and quantityUnit. A blank unitTypeId on the option falls back to the line's. Quantity normalization and clamping write back only the plain-string quantity.

The model now exposes the flag as the property-style getHasNoPresentationId() and offers copyWith for partial copies, so I move every call here to those names. I keep the argument order and the masks exactly as they are, 61871 for the option case and 65503 for the quantity-only case, so each call still updates the same fields. I could add a hasNoPresentationId() shim on the model instead, but that would leave two names for one flag. The screens and the dispatcher are moving to the same accessor and copyWith anyway, so one spelling across all of them is the cleaner fix.

The same cleanup has to reach the other callers. SalesFormScreens uses the old copy and flag names. The dispatcher still speaks of isBase, label, factor and unitCode, and it should use the flag, name, quantityUnit and unitTypeId. The product picker matches options by id rather than presentationId and shows unitCount where it should show quantityUnit. A test should pin down a few cases. Applying an option with no presentation id should give an empty name and "1". A blank option unitTypeId should keep the line's unit. Quantity clamping should change only the quantity, and zero should come out as "0".